On the pay list screen, a successful payment is forgotten if the user then opens another payment and backs out, because the later cancelled result overwrites the earlier success. Any success in the session should stick. The screen must also compile against the relocated base activity and pay list adapter.

Today PayListActivity's onActivityResult sets resultOk to whether the latest result code equals RESULT_OK. Each launched child screen therefore replaces the flag. One completed payment followed by a cancelled or failed attempt leaves resultOk false, and whatever later reads the flag, probably when the list finishes and reports back, would miss that a payment went through. I want the flag to latch instead: once any result is RESULT_OK, it stays true. OR-ing the existing value with the new comparison does that with the least change. It keeps the same field and ignores requestCode exactly as before. I am choosing that over tracking each request separately, since the caller only seems to need a yes or no.

A test should run a success followed by a cancel and expect true, and a run with only cancels should leave the flag false. Separately, BaseActivity now lives in com.bradaza.realtime.base, like the other screens, and PayListAdapter in com.bradaza.pay, so the imports here have to follow.